Page-visit analytics are broken. The login/signup page visit calls reset instead of recording an event, which probably wipes the analytics identity rather than logging the visit. The account-creation identify call also doesn't match the tracker's expected arguments. Page visits should be recorded as ordinary named events.

Right now trackPageVisitLoginOrSignup hands "Page Visit: Login or Signup" to trackingUtils.reset. On most analytics clients reset clears the current user state, so probably no page-visit event is ever sent here. The AnalyticsTracker interface is being reshaped across the trackers, and the other page-visit methods, except the HIPAA auth visit (which goes through sendEventToBranch with params), are moving to trackEvent with just a name. So I'm switching this one to trackEvent too. It isn't a sendMixpanelEvent with properties, because this page visit carries no payload. trackAccountCreationSuccessful calls identify with only the event string. I'm passing three explicit nulls to match identify's full parameter list, which probably has no defaults anymore. I'm leaving the setFeatureFlags call and its nullable userId as they are.

The other callers in the project still need checking for leftover reset or sendEvent uses and the old named arguments. A test with a mocked AnalyticsTracker should verify that trackEvent receives the exact page-visit string and that reset is never called. It should also verify that identify gets "Account Creation Successful" with null for the other three arguments.